The filter screen's sheet-dismiss callback, like its sibling actions, refers to its base class, callback interface, state holder and unit value by opaque short names such as u_2, ku.a_2, o1_2 and f0_2. That makes the code hard to read and maintain. It should use the real Kotlin and Compose types instead.

Right now HideSheetAction extends u_2, implements ku.a_2, holds an o1_2<Boolean> for the sheet's visibility and returns f0_2.a from invoke. From how they are used, these are probably the Kotlin lambda base, the no-argument function interface, Compose's mutable state and the Unit singleton. The behaviour is simple and stays the same: invoke calls runHide, runHide writes false through FilterOptionsScreenKt.writeSheetVisible, and the constructor passes arity 0 to super.

I'll switch to Lambda, Function0, MutableState and Unit.INSTANCE rather than adding aliases or wrappers, because callers already pass the shared state object. ShowSheetAction, HideDatePickerAction, VisibilityToggleAction and FilterOptionsScreenKt get the same treatment so the types still match. The parameter type of writeSheetVisible probably needs to become MutableState<Boolean> as well, and that still needs checking. A test should confirm that invoking the action sets the shared state to false and returns Unit.